If the screen is rotated while the mirror dialog is still saving, the mirrored image goes to the old editor that opened the dialog, not the one on screen. The user loses the result. The finished image should appear in the editor that is currently shown.

Right now `onPostExecute` of the mirror save task takes `MirrorFragment.this.listener` as the `EditorContext`. It casts it to `PhotoEditorActivity`, sets the image on `photoEditorView`, sets `editMode` to 1, calls `refreshEditor`, and dismisses last. The listener is probably captured from the activity that first opened the dialog. After a rotation that activity is gone and a new editor hosts the dialog, so the result lands on a dead instance.

While the fragment is added, its host activity is always the current editor. So I take `requireActivity()` in that case and fall back to `listener` only when the fragment is not added. The casts and the order of the steps stay as they are, and I update the comment to match. The ratio and mosaic dialogs get a similar fix in their save tasks, using `requireActivity()` after an `isAdded()` check that returns early instead of falling back to `listener`.

A test should rotate during a mirror save. It should then check that the new activity's `photoEditorView` shows the result, that its `editMode` is 1, and that the dialog is dismissed.